The ratio-tab actions (4:3, 3:4, 16:9, 9:16, 1:1) report their choice through the callback's old `onRatioSelected` method. The callback is moving to `onRatioChanged`, and Java callers need direct field access on `MediaBgFragment`. These actions must keep building and reporting the same (type, index) pairs.

Right now `SelectRatio4to3Action.invoke` clears the ratio tabs and marks `tvRatio4to3` as selected. It then sets `ratioType` to 4 and `ratioIndex` to 3 on the fragment and passes those fields to `callback.onRatioSelected`. The callback method is being renamed to `onRatioChanged`. `MediaBgFragment` is also annotating `callback`, `ratioType`, `ratioIndex` and most of its other state with `@JvmField`, so this Java code's direct field access maps to real fields. I will change the call site, and fix the comment so it names the new method. The order stays the same: the fields are assigned before the callback fires, so the callback and a later confirm both see (4, 3).

The other four ratio actions need the same edit. Any other implementers or callers of `BgCallback` probably need updating too. A test should check that choosing 4:3 calls `onRatioChanged(4, 3)` and leaves the fragment fields at 4 and 3.